When a "call.terminated" notification (short form "c.m.n.c.c.t") arrives, it is turned into a join event for the group and session. Nothing downstream treats it as the call ending. It should raise a call-end event, so that the shared session-terminate logic runs when a call ends.

Right now `CallTerminatedHandler.create` ignores `rawAttributes` and returns `new JoinEvent(groupId, session)`. Anything listening for the end of a call never sees it, and anything keyed on joins reacts to a termination. `EndCallHandler` is the piece that should react. It extends `TerminateSessionHandler<JoinEvent>`, so its type parameter is also tied to the join type. I want a properly named call-end event class in the `event.call` package. That is better than keeping `JoinEvent` and only fixing the comment, because the misleading type name would still sit in the generic parameter and in every dispatch.

The new event takes the same `groupId` and `session` arguments, and the class comment changes to match. `EndCallHandler` has to be retyped to the call-end event in the same step. Otherwise the terminate handler and the notification producer no longer agree on a type. The sibling notification handlers are moving off the `d.event` classes at the same time. Any registration or dispatch that looks events up by class, and any remaining users of `JoinEvent`, probably still need a look. A test should feed a "call.terminated" notification through the handler. It should assert that the result is the call-end type and carries the original `groupId` and `session`, and that `EndCallHandler` accepts it.